The activities that handle HTTP responses compare against bare numbers: request codes like 30015 and 30001, and state values like 1 for success and -1 for logged off. These are hard to read and easy to get wrong. Replace them with named shared values so every screen means the same thing.

In SearchActivity, backSuccessHttp parses the body into HomepageBean.SearchBean before it switches on method. Only case 30015 is handled. Inside it, a success is recognised by dataBean.state == 1, and then the list is refilled from dataBean.list.news. The same hard-coded codes show up in the login, register, password-retrieval and profile screens, where -1 means the account has been logged off. HttpStaticApi is the shared place for these, so I am importing it here. I use HTTP_SEARCH for the request code and REQUESTSUCCESS for the success state.

The switch case needs a compile-time constant. HTTP_SEARCH must therefore be a static final int that equals 30015, and the other constants must hold their old values too: REQUESTSUCCESS is 1 and ACCOUNT_LOGOFF is -1. If any value drifts, that branch goes quiet without any error. A test should confirm that a search response with state 1 still refills the list, and that other method codes still do nothing.